When a customer opens the menu for delivery, the shop should be picked by the customer's default delivery address, not by where the phone currently is. The cart total should also include the delivery freight when the order is under the free-delivery amount. This matters because delivery orders otherwise show the wrong store's menu and an understated price.

The menu tests run against a fake server whose clock can be pinned. Each test logs in, sets a device location with locate, opens the menu with openMenu, and adds goods from the list. I need a delivery test that cannot pass when the store is chosen from the device location. So the phone stays at 30.2742, 120.1624, and the default address, created through DataRepository.addressAdd with isDefault = 1, sits at 30.2080, 120.2100. The clock is fixed to noon on 16 December 2026, probably so the store counts as open, and the finally block puts back the system clock as the other tests do. Creating the address through the repository rather than through the address screens keeps the test short and focused on store choice and pricing.

The test opens the menu with openMenu(2), which is probably the delivery mode. It then waits until SpHelper.myStoreId is "S003" and P2001 shows as available. After adding P2001 it checks that the cart bar reads a count of "1" and a price of "18", so the freight is in the total. The app code that chooses the delivery store and the code that computes the cart price probably both need changes. The fake server probably also needs store S003 and its freight rules. Two paths still need a look: having no default address, which probably falls back to the device location, and going over the free-delivery amount, where no freight should be charged.